The bean-type request in MyFunnyBeansActivity is not tied to the activity's lifecycle. If the user leaves the screen while it is still loading, the callback still runs against a finished activity and calls disMissLoading. The request should stop delivering results once the screen is gone.

Right now getByType shows a loading indicator and then subscribes to ApiManger.getApiService().getByType(str) with the normal schedulers. It throws away the subscription that subscribe returns. Both the success and error callbacks reach back into MyFunnyBeansActivity.this to dismiss the loading, and the success path probably touches views too. Nothing cancels the stream when the activity is destroyed, so a slow response can hit a dead activity and keep it from being garbage collected.

The activity extends BaseActivity, which appears to offer addSubscrebe (spelled that way) for collecting subscriptions. That collection is probably cleared in onDestroy, which still needs a check. Passing the existing subscribe result into it fixes the leak without changing the callbacks or adding a new lifecycle mechanism. Other calls in this file that throw away their subscription deserve the same look. A test should finish the activity mid-request and confirm that neither callback runs afterwards.